Presenters get their Android context from the view through a method named getContext2, and the name says nothing about what it returns. The accessor should have a descriptive name that reads clearly at every call site. Behaviour must stay exactly the same: the same context reaches the same consumers.

In ContactNumberRequestPresenter the phone update calls view.getContext2() twice. One call builds the RemoteTransformerWrapper around shopService.updateShop(data). The other builds the ToastSubscriber that hands the reply to handleResponse. The same accessor shows up in many other presenters. CertifyQualifyPresenter casts it to Activity for the picture chooser and for finish(). WMPresenter, MessageTypePresenter and RetreatFoodPresenter pass it to transformers, subscribers and toasts. The "2" suffix is unclear. A descriptive name, getViewContext, reads far better at each of these call sites.

I am renaming the method, not adding a second accessor and keeping the old one. A rename leaves one obvious way to get the context and lets the compiler point to every stale caller. The method is declared on the view interface or interfaces and implemented by the activities or fragments. Those declarations and implementations probably need the rename too, and so do any remaining callers I haven't reached yet. In this file nothing changes except the name. The phone value still goes out the same way, and the filter, the clearContact action and handleResponse stay as they are. A clean build with no leftover getContext2 references is the main check. Existing presenter tests that mock the view will need their stubs renamed.